When the user leaves the splash screen during its short startup delay, for example by pressing back, the pending navigation still fires. It then opens the guide, main or login page anyway. The delayed navigation should not run once the splash screen is destroyed.

In onCreate, SplashActivity records an analytics event and stores the version. It then creates an anonymous Timer and schedules a TimerTask for 1000 ms later. That task writes client_type to the sp_device MMKV store, decides where to go next, starts that activity and calls finish(). Nothing holds a reference to the Timer, so nothing can stop it. If the activity is destroyed within that second, the task still runs against a dead activity and launches the next screen anyway. It also keeps the activity referenced until the task fires.

I'll keep the Timer in a field and override onDestroy to cancel it, null it out, and then call super.onDestroy(). Moving to a Handler or coroutine would be a larger change. Cancelling before the task starts prevents it from running. If the task is already running, cancel does not interrupt it, which is acceptable. A test should finish the activity before 1000 ms and confirm that no next activity starts. It should also confirm that normal navigation still happens after the delay.